The shopping confirmation adapter uses raw numeric literals for its row layout and its card-value string. Any resource regeneration can silently shift those numbers, leaving rows with the wrong layout or text. They should use named resource references so they stay correct and readable.

Right now ShoppingAffirmAdapter returns a bare integer from getItemLayoutId and passes another bare integer to context.getString when it formats the card value. Those numbers only match the intended resources as long as the generated resource IDs never move. Adding or removing a layout or string can renumber them, and then the adapter inflates some other layout or formats some other string. There would be no compile error. The fix is to use R.layout.item_shopping_affirm and R.string.shopping_card_value, so the compiler resolves them and a rename or removal fails the build. I'm not adding constants of my own, because that would keep the same fragility.

The formatting argument stays the same. getString still receives the price through String.valueOf, so the string resource needs a string placeholder. The count is still set through String.valueOf so that setText(int) doesn't treat it as a resource id. The cart, recommend, apply and delivery screens use the same raw-ID pattern and get the same treatment. ShoppingCartAdapter shares R.string.shopping_card_value. A test should inflate a row and check that the card value text contains the formatted price.